On the user info screen, changing the birthday silently resets the saved sex to a fixed value, overwriting whatever the user had chosen. Also, tapping the phone and WeChat rows does nothing. Saving a birthday should keep the current sex, and both rows should respond to taps.

The date picker callback in UserInfoActivity builds the birthday string and calls updateUserMsg with a hard-coded 1 as the sex argument. So every birthday change also sends sex 1 to the server, which wipes out a previously chosen value. Instead of trying to parse the sex label shown on screen, I read the value from the cached profile through StorageHelper.getUserMsg().getSex(). That cache is the same object the success handler already updates afterward. I should probably check that getUserMsg() cannot be null at this point, since the screen is reached only when logged in.

Separately, the setup code wires click listeners for the date, area and avatar items, but item_phone and item_wx get none. I will register the activity as their listener. onClick then needs branches for those ids, whose handling lives elsewhere and still needs a look. A test should pick a non-default sex, change the birthday, and confirm the stored sex is unchanged. It should also confirm that tapping the phone and WeChat rows reacts.